TranslateLog.reportError is cluttered. Its comments restate what the code plainly does, and it holds a temporary variable that is used only once. The method should read cleanly and report exactly the same error event, in line with the wider tidy-up of the SDK sources.

Right now reportError builds a HashMap. It puts in costTime, which is (endTime - startTime) / 1000.0f, along with textLength, the stack trace from Log.getStackTraceString and error.getMessage(). The map becomes a JSON string, which is stored in a local `par`. That string is parsed back with JSONObject.parseObject and passed to AKLogger.event under GOOGLE_ERROR_EVENT and TRANSLATE_ERROR_EVENT. The comments only repeat this: the arithmetic example, the note about the round-trip, and the Javadoc about error being non-null. I plan to delete them and inline `par` into the AKLogger.event call. This is a readability-only change.

I am keeping the string round-trip and not building the JSONObject directly. Changing how the map becomes JSON could change how null values are handled, such as a null message. It could also change key behaviour, and I want the output to stay identical. A test should check that the event name, the tag, and the four fields match for a given error. It should also cover an error whose message is null.